The client and gateway APIs take a Deckable argument, but the parameter is named theSurrogateQuery in some places and theQuerySurrogate in others. Neither name says what the object is: the deck the user is working through. Someone reading queryAsync, validateAsync, loadOverviewAsync or removeAsync has to work out from the type what the argument means, and the two spellings suggest a difference that does not exist. The wanted outcome is one clear, consistent name for this parameter across the abstract client, its service-backed and local implementations, and the data gateway. Behaviour must not change.

In the service-backed client, each of the four async methods takes a Deckable named theSurrogateQuery and passes it straight into a task: QueryTask, PageLoadTask, OverviewTask or ResetTask. The task is wrapped in an intent by TaskRunnerService.createIntent and started with context.startService. The abstract SqlushClient and LocalSqlushClient use the same name. DataGateway's query, validate and remove spell it theQuerySurrogate. The value is always a Deckable, so "deck" describes it better than either variant, and a single name removes the implied distinction.

I'm renaming the parameter to theDeck everywhere the client and gateway signatures declare it. Java parameter names do not affect overriding or call sites, so this is purely a readability change. I'm doing it across all four classes together anyway so the abstract declarations and their overrides match. I'm not renaming the type or the task classes. Deckable is already a reasonable name, and changing types would ripple much further. The null check in queryAsync stays as it is, now testing theDeck and theQuestion and still throwing IllegalArgumentException. The other methods still pass nulls through unchecked, which the existing comment says. The comments about per-call handlers and about ResetTask handling removal stay accurate.

Other concrete gateway subclasses and the task constructors probably still use the old names in their own parameters or fields. They should be checked and renamed for consistency, but the compiler won't force this. Javadoc or comments elsewhere that mention "surrogate query" also need a look. There is no behaviour to pin down beyond existing tests still passing. A quick check is worth keeping: queryAsync with a null deck still throws IllegalArgumentException, and the local client still forwards the deck to the gateway and invokes each callback as before.